On a phone-sized screen it is unknown whether every control on the service pages can be reached. The pages are 代驾, 道路救援, 代检车 and 货运/搬家. This must hold both before and after the booked ("预约") option is chosen. Some controls may sit off-screen or be cut off with no way to scroll to them. We want a test on a typical phone configuration that fails if any control can't be fully brought into view.

The fragment tests today exercise behaviour such as the closed-service view in RoadJiuyuanFragmentTest. None of them checks layout reachability. I want a test pinned to a concrete phone size, so I use Robolectric's Config with the qualifiers "w360dp-h640dp-xhdpi". For each page title it calls home.page and then walks the main ViewPager, main_vp_main. It clicks that page's booked toggle, looked up by resource name because the ids differ per page (main_tv_driving_yuyue, main_tv_jiuyuan_yuyue, main_tv_check_car_yuyue, and plain yuyue for freight). Then it walks the pager again. Choosing the booked option probably reveals extra rows, such as a time picker, so both states matter.

The walking logic belongs in ServiceHome as assertReachable. Other tests can reuse it there, and the helper already owns the activity. It asks each visible view that has an id to request its rectangle on screen, as a user scroll would. It then asserts that the view is globally visible: fully for a leaf control, partly for a group. Inside a ViewPager it idles the looper and recurses only into the child at the current scroll offset. Views that are not visible are skipped along with their children, while views with zero width are only left unchecked themselves. The failure message is the resource entry name, so it points straight at the offending control.